Refreshing the job table restores the wrong rows. When a spool job and an info job have the same number (for example job 5 and info job 5), selecting job 5 and pressing refresh leaves both rows selected. Expanded rows have the same problem: after a refresh only the first node found with that number is expanded again, so the wrong node may open. A refresh should restore exactly the rows the user had selected and expanded. Separately, a column added next to an existing one in the column setup comes up with no usable width. It should get a reasonable width.

Today `getSelection` and `saveExpandedNodes` put `new Long(getJobID())` into maps that act as sets. After `setRoot` builds the new tree, the selection-restoring loop and `restoreExpandedNodes` look up each node by that same `Long`. The bare number says nothing about what kind of node it is. An info job row and a spool job row with the same number therefore produce equal keys. Selecting job 5 makes info job 5 match on refresh as well. The comment in `restoreExpandedNodes` already admits the collision: each key is removed when used, so only the first node with a given ID gets expanded.

The fix is to key these maps by `JobView.getJobLocator()` instead of the raw ID. I could pair the ID with some node-type flag inside this class. But the node should already know how to identify itself, and keeping that identity in one place stops the four save and restore paths from drifting apart. The maps stay `Map` with null values, and the keys become plain `Object`. Before relying on this I still need to check that `getJobLocator` returns a value whose `equals`/`hashCode` works across the old and new trees. A fresh `JobView` is built on refresh, so identity equality would break everything. The locator also has to differ between an info job and a job with the same number. The root node, built from an empty `Object[]`, must also yield a harmless locator. The removal-on-use in `restoreExpandedNodes` can stay as an early stop, but its comment no longer needs the "first node only" caveat.

The column problem is separate. When the header is rebuilt and a column is inserted after `previousColumnName`, nothing sets its size. The existing comment says "No size is read from the element." The inserted column then probably falls to its minimum width. A loaded column without a size gets 10 percent, so I will call `c.setSize(10)` before inserting it. That treats both cases the same instead of adding a separate default. If no column has the name `previousColumnName`, nothing is inserted, and that stays the same.

Tests should cover both problems. The client test's server setup needs a job whose info job number equals another job's ID, for example a job 131 under info job 5. It should then check that selecting job 5 and refreshing leaves only job 5 selected. For the column, after adding one, the test should assert that its preferred width is greater than its minimum width.